Nothing checks what the sales detail screen does with a bill whose goods carry a short lot number such as "B0501", rather than a long, date-like one. Such a bill should still open from the sales list and show its buyer and goods. The lot number should appear exactly as entered in the goods row. I want this pinned by a test so a later change to how that row is filled cannot quietly crash or garble these bills.

The existing tests in SalesBillTest seed sale records through AppTestSupport and drive the list and detail activities with Robolectric, but none uses a short lot number. The row in the detail page's seller_list_view shows the lot number in the field with id bill_seller_pro_date. That id suggests the field once held a production date, so the code that fills it probably assumes a longer, date-shaped value and may slice or reformat it. That still needs a look. A five-character lot number is the edge case that would break such an assumption, either as an index error while building the adapter row or as a truncated value. I am not changing production code here. The goal is to lock in the behaviour the app should have.

The test logs in as cy_user and seeds one valid sale bill with billno 2024050101 and supplyenter "消费者". Its orgdata holds one goods entry with lotnumber "B0501". The test then builds CY_YBZXHListActivity and picks that row with the existing pickRow helper. It starts CY_YBZXHDetailActivity from the intent the list fires and waits until purchase_name reads "消费者", so the bill has loaded. Finally it asks the adapter for the first row and asserts the lot field reads exactly "B0501". Checking the exact text, not just that the page opens, covers both failure modes, a crash and a mangled value.